The consume-history adapter still uses opaque or outdated names for its callbacks: the view-holder factory is called `b`, the row binder `bind`, and string formatting goes through `UIUtils.getString`. These no longer match the base adapter and holder API that the other adapters are moving to. The adapter should line up with that API and keep rendering rows as it does now.

Right now `ConsumeHistoriesAdapter` overrides a method named `b` to inflate `holder_consume_history_item`, and `ConsumeRecordsViewHolder` overrides `bind(int pos)` to fill the row. It fills the title, then a date built from `R.string.pay_date` with `history.getFlowTime()`, then an amount built from `R.string.consume_amount_des` with `history.getAmount()`. Both strings go through `UIUtils.getString`. The sibling adapters (`RechargeHistoriesAdapter`, `CommentMessageAdapter`, `RechargeGoodsAdapter`) are being renamed to `onCreateViewHolder` and `UIUtils.formatString`, and the first two also to `bindData`. `BaseRecyclerAdapter`, its holder, and `UIUtils` are probably changing in the same way. If they are, the old `@Override` annotations here would fail to compile.

So I rename the factory to `onCreateViewHolder` and the binder to `bindData`, and I switch both formatting calls to `formatString` with the same resource ids and arguments. I'm keeping the behaviour the same. The null-item guard still leaves the row untouched. Title joining isn't part of this work. I still need to check that `formatString` formats exactly as `getString` did. A test should confirm that a bound row shows the formatted date and amount, and that a null item leaves the views as they were.